In SignupActivity, the two network response handlers store the server's "Message" field in a local variable called msg1. The name says nothing about what it holds. Readers have to trace it back to see that it is the text shown in the failure toast. Give this variable a descriptive name in both handlers so the code reads clearly. Behaviour stays unchanged.

Two response callbacks in SignupActivity parse the reply the same way. One finishes the activity on success. The other sends an OTP and may start timer(). Both read "IsSuccess" into status and "Message" into msg1 through optString. When status is false, msg1 is used only in the Toast that concatenates an empty string with it. The numeric suffix suggests an msg2 that does not exist, so the name is noise. I'll call it message. That matches the JSON key and describes what the value is: the server's explanation shown to the user. Each declaration is a local inside its own try block, so renaming it in one callback cannot clash with the other. I still need to confirm that neither enclosing scope already declares a variable or field named message that the new local would shadow.

This is a rename only. The parse calls, the "" + prefix on the toast text, and the success branches stay as they are. There is nothing new to test beyond a compile. Existing behaviour should hold: on a failed response, each handler still shows the server's Message text in a short toast. Within each callback the only other use of msg1 is in that toast, so changing the declaration and that one reference in each handler covers everything.